When a web page is showing in place of the links table and a links row is still selected underneath, the links menu items (add, edit, remove, reorder) still act on the hidden list. The links should stay untouched while web content is in front, so the user does not change something they cannot see.

Right now the myLinks actions (addLink, editLink, removeLink, moveLinkToTop, moveupLink, movedownLink, moveLinkToBottom) probably decide whether they are enabled only from the table selection. When WebJobsTest.showLocation brings a page such as "Math Activities" to the front, "Science Activities" stays selected in the table behind it. Any of these actions can then move, edit or delete that row unseen. The fix is probably in the actions' enablement or in their handlers: they should also check that the links view is the visible content, and disable themselves or do nothing when it is not. Tying this to visibility, not just to clearing the selection, keeps the user's selection for when they go back to the list.

The test selects "Science Activities", shows the "Math Activities" page, runs each of the seven actions through Workspace.run, and then asserts that stored() still returns "Math Activities", "Science Activities" in that order. This covers both the reorder actions and the destructive ones. The add and edit dialogs probably must not open in this state either, or the test would block. Those action classes still need a look to find where a shared visibility check fits best.